The save and open handlers in BinaryCrypt2 read the file dialog's choice into local variables named `result` and `FiLE`. Those names say nothing about what they hold, and the odd casing of `FiLE` is easy to mistype. Give them clear, conventional names in both places so the file-dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In the save routine and again in the open routine, the code shows the chooser and then stores `chooser.getDirectory()` in `result` and `chooser.getFile()` in `FiLE`. A null `result` is treated as a cancel. Otherwise a `File` is built from the two strings joined together. The logic is fine, but the names hide what each value is. `result` is really the directory, and `FiLE` is the chosen file name, spelled in a mixed case that breaks Java naming style. I am renaming them to `directory` and `fileName` in both methods and updating the null check and the `new File(...)` call in each. This is cleaner than adding a shared helper, because the two handlers react to a cancel differently: one shows a dialog, the other writes into `txtText3`.

This is a pure rename. The cancel messages, the ".txt" suffix handling and the reading path all stay as they are, and the concatenation order of directory and file name does not change. The variables are method-local, so nothing else in the project should need to change, though a compile confirms that. No new test is needed. Any existing tests should pass unchanged, with a cancel still shown as a cancel and a chosen path still resolving to the same file.